The waypoint search screen's content lambda still uses the project's own callback, function and unit types (ActionCallback, app.functions.Function2, UnitValue). The Compose helpers it calls, such as DividerComponent.Divider, are moving to the standard Kotlin function types. This class should use the same Kotlin types so its signatures and casts match, as the other screens being converted already do.

WaypointSearchContent implements app.functions.Function2. Its invoke starts with UnitValue.INSTANCE as the value it returns. Its remembered click handler is cast to ActionCallback before it goes to DividerComponent.Divider, together with the shared ComposableSingletons.contentOne. Other classes are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit in the same change, for example ActionContent, TextFieldFunction, AddFavoriteContent and RankingComposableLambda. If this one stays behind, its cast and its interface would no longer match a Divider that probably now takes a Function0. That is the reason to swap the imports and the cast rather than add an adapter that wraps ActionCallback.

The edit is mechanical. I swap the three imports, use kotlin.Unit for the local `unit`, and cast the remembered value to Function0. The branch logic, the flags 1572864 and 62, and the use of contentOne all stay as they are. I still need to check that whatever lambda object gets stored as `remembered` actually implements kotlin Function0, or the cast fails at runtime. A test should render the screen, tap the divider, and confirm the activity callback runs and invoke still returns Unit.